The animated (GIF) image in a splash ad behaves backwards. It keeps animating when the view is paused, for example when the app goes to the background, and it freezes when the view resumes. Pausing should stop the animation and resuming should restart it. The image view also no longer builds against the current event-tracker and ad-load-context APIs, and it needs to build again.

In SplashImageView, `pause()` calls `super.pause()` and then `imageView.startAnimation()`, and `resume()` calls `imageView.stopAnimation()`. The two calls are swapped, so a GIF runs while the host is paused and stalls once it is visible again. The fix is to swap them back and keep the existing null check on `imageView`. I could add a paused flag or route this through `BaseAdView`, but its `pause()` and `resume()` are empty hooks. The simple swap is enough and keeps each subclass in charge of its own media. What `startAnimation` does on a non-GIF image still needs a look. It is probably harmless.

The same file also calls `EventTracker.trackEvent` and reads `getAdRequest().request`. The tracker call is now `EventTracker.track`, which `BaseAdView` and SplashVideoView also use. The load context exposes `adRequest`, which `MilavexAdUnit.getLogId` also reads. I need to update both, keeping the event names "action.splash.play" and "action.splash.play.error", the `AdError.ERROR_AD_CONTAINER_VISIBILITY` extra, and the orientation-1 layout fit. A test should pin down that calling pause then resume on a GIF splash stops and then restarts the animation. It should also check that the visible and invisible cases report the correct event.